The payment web view's return-page handler splits the URL query through a helper with an unclear name in a package that says nothing about its purpose. It should use a plain, documented query-splitting utility in the app's common helpers, so this payment flow is readable and maintainable.

Today PaymentWebViewClient, on a URL starting with the shop's DanhMuc/Index page, passes new URL(url).getQuery() to e_2.i and falls back to an empty HashMap on MalformedURLException. The same class also calls e_2.a on a built string. Neither name says what it does. I want a static splitQuery in CommonUtils, next to showMessage, and the client importing CommonUtils instead of h.e_2. I still need to check that CommonUtils has a sha256 for the second call site, or add one.

I use a LinkedHashMap so the pairs keep their order. The caller later appends pairs with '&' into a builder, so keeping order is the honest choice. I leave values undecoded, which is probably what the caller expects, though I should confirm it.

A null or empty query gives an empty map. A name without '=' gets "". Only the first '=' splits, so a value may contain '='. For a repeated name, the later value wins and the name stays in its first position.

Tests should pin down:
- order is kept
- a value containing '=' stays whole
- a name without '=' maps to ""
- null and empty input give an empty map
- percent-escapes are left as they are